DriveTimeWriter keeps a string form of yesterday's date that it recomputes on every write call, but the writer only ever uses the Date form. Drop this dead state so the writer is simpler and carries no misleading, unused field.

At the start of every chunk, write() recomputes two fields: yesterdayStr from CommonUtils.yesterdayDesc("yyyy-MM-dd"), and yesterday from CommonUtils.yesterday("yyyy-MM-dd"). The per-vehicle comparison and persistence appear to rely only on the Date field. The string field seems to be written and never read, so it costs a formatting call per chunk and makes readers think something depends on it. I'll search the class, including afterPropertiesSet, the stream callbacks and any log statements, to confirm there is no reader before deleting it. It is private, so no other class can touch it.

A smaller alternative is to stop assigning the field and leave its declaration in place. That still leaves dead state behind, so I'll remove both the field and its Javadoc. The yesterday recomputation and its comment stay exactly as they are. Behaviour should not change. Any existing test on the written records should pass untouched, and it should still check that each chunk uses the day before the current date.